The screensaver clock shows the time, the date and the forecast, but gives no hint of which film is playing behind it. Viewers want the film's name under the forecast whenever it is known, so they can tell what they are watching.

Right now ClockOverlay sets the node text to the formatted time, adds a leaf for the date and, when forecastText returns something, a leaf for the forecast, then closes the node. Nothing draws on the film model, though it is the one place that knows what is behind the clock. There are two kinds. LiveFilmModel reads the current film from the wallpaper state and returns null until one is set. ScanFilmModel returns the title of the ScanRequest that is waiting to be scanned.

Both have a title() method, but the FilmModel interface probably does not declare it, so I match on the two concrete types and treat any other model as having no title. The name goes in as a final Text leaf after the forecast, and only when it is non-null. That way a live model with no film yet, or some other model, leaves the overlay exactly as it is today. I should also check whether ScanRequest.title can be null. Tests should cover a live model before and after a film is set, a scan model, and a model of another kind, and each should check whether the extra leaf appears after the forecast.